The data binder mapper builds each row binding itself: it maps the tagged views, casts each one into a slot, marks all flags dirty, clears the tags and schedules the first pass. This setup is repeated for every layout and is easy to get wrong. Each binding class should be able to build itself from a root view and a binding component, so the mapper only has to make one call per layout.

Today the only constructor on EffectBarBindingImpl takes every view already cast, and it calls setRootTag. For the sibling VolumeBarRowBindingImpl, the mapper does the rest inline. It calls mapBindings with 9 slots and casts them in constructor-parameter order, not index order. It then sets mDirtyFlags to -1, nulls each of the nine tags one by one, and calls invalidateAll. I want a public constructor taking (root, component) that delegates to a private constructor taking the mapped Object[]. That private constructor runs the same steps: the casts, setting dirtyFlags to -1, a loop clearing tags 0 to 8, and invalidateAll last.

I keep the existing cast order so that slot 1 stays the FrameLayout and slot 7 stays the ImageView. A cast to the wrong view type fails with ClassCastException.

The knob bindings use 8 or 9 slots. Those need the same treatment, and their component parameter becomes nullable.

A test should inflate the layout and then check three things: every mapped view has a null tag, the binding can be found from its root, and the first executeBindings pass runs every expression.